The settings screens each call the application, toolbar and preference helpers by different names. Some use one accessor for the preference store, others use another, and some use numbered put methods. They should share one set of names so the screens stay consistent and keep building against the shared helpers.

IconSettingActivity gets its PrefStore through MvpApp.getInstance().getPrefs(). It sets up its toolbar with setToolbar and wires the back arrow with AppUtils.setupBackButton. It stores the picked icon with prefs.putInt2. Some of the other settings activities disagree with this. Display, Background and Gesture use getPreferences and setupBackNavigation. SettingActivity uses the same odd names as this file. It also chains builder and fragment-transaction calls through single-letter names like a, b and c, whose meaning is unclear.

The fix is to move every screen onto one vocabulary: getPrefStore, setupToolbar, AppUtils.setBackClickListener, and plain putInt and putBoolean. I am renaming the call sites rather than adding aliases, so there is one name per helper. For this file the behaviour has to stay the same. The icon id is still written under "PREF_TOUCH_ICON" before the possibly-null iconListener is notified. The back click still finishes the activity. I still need to check that PrefStore's putInt writes the same thing putInt2 did. A test should confirm that picking an icon persists the value when no listener is set.